The friend and group screens each show their busy indicator through a different helper in MessageUtils (showProgressDialog, showLoadingDialog, showLoadingMessage), so the "searching" and "uploading" feedback is handled inconsistently. All of these screens should use one shared loading dialog, so that showing and dismissing behave the same everywhere.

In SearchClickListener2 the click handler starts the search and then calls MessageUtils.showProgressDialog with context4 and the friend_searching_data text. As the existing comment notes, the dialog appears after the thread starts, so a fast result can arrive before it is shown. Sibling listeners reach the same goal through showLoadingDialog or showLoadingMessage, and the dismiss side goes through MessageUtils.dismissProgressDialog. I am replacing the call with LoadingDialog.showLoading(context, text, true). I swap the import and do not add another wrapper inside MessageUtils, because the callers already pass a context and a string.

The dismiss side has to change at the same time in the runnables and tasks, to LoadingDialog.dismissLoading. If it does not, a dialog opened by the new helper would never close. I still need to check what the third argument means, probably whether the dialog can be cancelled. I also need to check whether dismissLoading handles being called before showLoading, given the race. A test should show the dialog during the search and find no dialog left open once the result is handled, even when the result comes back very fast.